The menu action handling in MenuActionProvider has a bare case 8 grouped with the request codes for expandable header, delete, share and selection. Nobody can tell what action it means. It should name the move action it stands for, so readers and future edits don't misread or break it.

In MenuActionProvider's switch over menu actions, one branch shares its handling with REQUEST_SHOW_EXPANDABLE_HEADER, REQUEST_DELETE, REQUEST_SHARE and REQUEST_SELECTION. It is written as the literal 8, which says nothing about which action falls through there. The value is the move action. MainProcessing already has a public ACTION_MOVE constant for it, so I'll import com.lge.qmemoplus.data.MainProcessing and use MainProcessing.ACTION_MOVE as the case label.

I'm referencing the existing constant rather than adding a local REQUEST_MOVE beside the other REQUEST_ codes. A local copy could drift from the value MainProcessing actually sends. It's still worth checking that ACTION_MOVE is a compile-time constant equal to 8, since a switch label needs one and behaviour must not change. I also need to confirm that no other REQUEST_ constant in this switch equals 8, or the compiler will reject the duplicate label. A test should pin down that triggering the move action still takes the same shared path as delete and share.